The account storage class that keeps the visitor account on external storage still imports the old string-hashing helper and the login type constants from their old internal location. Both are being consolidated elsewhere in the SDK. The class must follow that move so it keeps compiling. The file it reads and writes must keep the same name, or saved visitor accounts would be lost.

Today `getAccountFilePath` builds the file name by passing the package name plus "_visitor_account_info" to `StringHashUtils.hash`. It places that name under ".light_game" in the external storage root. `LoginType` comes from `LoginConstants` in the internal login package. The SDK is gathering these into shared homes: a `HashUtils` class that returns a lower-case hex MD5 digest (or null), and `LoginType` under `SdkConstants` in the config package. `SignChecker` is switching to `HashUtils` in the same move. I only need to change the two imports and the one call site. The path logic stays as it is.

The risky case is the hash output. If `HashUtils.hash` does not produce the same string the old helper did for the same input, every existing visitor account file gets a different name. Those accounts would then be silently orphaned. I still need to confirm that the old helper was also UTF-8 MD5 in lower-case hex. I also need to check that every use of `LoginType` in this class resolves the same way under `SdkConstants`. A test should pin the exact file name produced for a known package name, so that any drift shows up.